Several classes still use leftover Hungarian-style or meaningless parameter and local names, such as mcontext, mContext, mDownpObserver, mFlow, mKeywords, param1/param2 and arg0. These read like fields and hide what the values are. Rename them to plain, descriptive names across the adapter, downloader, fragment factory and search activity. Behavior must stay exactly the same, including the bundle keys that fragments read back.

In ApkListAdapter the constructor takes mcontext, copies it into the context field, and uses it for the DownloadManager and the LayoutInflater. The last line already passes the bare name context to PreferenceStore, which resolves to the field. Renaming the parameter to context makes every use in the constructor point at the parameter. For the PreferenceStore call that still gives the same object, because the field was just assigned from it. In observeDownloadProgress, the local mDownpObserver is an unclear abbreviation. I'm renaming it downloadObserver and keeping the registration on content://downloads/ with notifyForDescendants true as it is.

The same cleanup goes into the related classes. ApkDownloader.startDownload changes mContext to context. BaseFragment.newInstance changes param1 and param2 to category and subtype. Here I deliberately keep the bundle keys "param1" and "param2", because the code that reads the arguments probably uses those strings, and changing them would break it silently. SearchApkActivity.fillKeywords and afterTextChanged get flow, keywords and s. These are all parameter or local renames, so callers don't change. There is no new logic to test; a compile and the existing download and search flows should still behave as before.